The Epoxy models for tickets, catalog, wallet accounts and cheques type their click listeners with assorted custom listener interfaces from outside packages. Callers can't just pass a plain Android click handler. Every model should take a standard View.OnClickListener so screens wire clicks the same way.

Right now GotoShowcaseButtonModel_ stores its clickListener as a ShowcaseShortClickListener, imported from an outside package, and the builder-style clickListener setter only accepts that type. Sibling models have the same problem. InfoModelViewModel_ and GoCategoryButtonModelViewModel_ use CatalogClickListener, AccountDetailsModelViewModel_ uses EpoxyClickListener, and ShowcasePreviewItemModelViewModel_ uses ClickDispatcher. I could write an adapter from View.OnClickListener to each custom type. That keeps the extra dependencies around and adds a wrapper per model, so I'll retype the field and the setter to View.OnClickListener and drop the now-unused import. View is already imported here.

The class comment says behaviour looks only at whether the listener is set, so changing the type shouldn't change how equality or binding treat a null listener. Still, I need to check whether handlePostBind or the bind code calls the listener through a method that exists only on the old interface. I also need to update the callers, such as the Kotlin controllers, that pass lambdas to clickListener. A test should confirm that a View.OnClickListener set through the setter fires on click, and that a null listener leaves the view without a handler.